When editing an order, a product whose price comes back empty makes the price column fail instead of showing a value. The subtotal already counts such a product as 0, so the row should display a price of 0 and agree with the subtotal.

In OrderDetailEditAdapter's child view, a product without discount tag "1" has its price shown through Integer.parseInt(getPprice()). An empty string there throws a NumberFormatException, so the row cannot be drawn. The subtotal treats an empty price as 0, which means the list and its total disagree about the same product. The discount branch parses discounttag.money the same way. I am leaving that branch alone, because the problem I am fixing is the empty list price.

I will map "" to "0" before parsing, which matches how the subtotal already counts it. I will not catch the parse exception broadly, since that would also hide malformed data. I will read the price from the productDataBean_ already held for the row instead of looking it up again. The read-only detail adapter, the expandable detail adapter and ShopOrderAdapter use the same pattern and need the same guard. A test should build an adapter holding a product with an empty pprice, get its child view, and check that the price text equals PriceFormatter.format(0).